The question flow no longer compiles against the reworked shared base and core modules. The way the shared question ViewModel is obtained has changed, and so have the base activity's type signature, the picker and dialog helpers, and several nullability contracts. The question fragment and the question activities still use the old forms. I want the question screens building again against the current base APIs, with no change in behaviour: the same shared ViewModel across pages, the same button labels, pickers, hair-length selection and check-mark handling. Nothing in that flow can ship until this is fixed.

Right now `QuestionFragment` gets its ViewModel through `QuestionViewModel.getInstance()` and reads `mViewModel.questionTotalPage` as a property. It casts the host activity to `BaseViewActivity<*, *>` to reach `getContentView()`. It calls `showTimePickerDialog` and `showAreaPicker` as extensions on a `Context`. It uses `findViewById` results as non-null, and on API 31 and up it clears the check mark with the `buttonIcon` property. Every one of these leans on a shape of the base modules or the ViewModel that no longer holds, so the file fails to compile even though its logic is fine.

The cause is the rework of the shared code, not anything in the fragment. The ViewModel singleton is now reached through an `instance` property, while the total page count is exposed through `getQuestionTotalPage()`. `BaseViewActivity` is no longer generic. The picker helpers are plain functions that take the context as their first argument. The view lookups I use probably return nullable types now. I don't want to add compatibility shims back into the base modules just to keep the old call sites alive. The call sites should follow the new API, because the other question screens (`QuestionActivity`, `QuestionImgUploadActivity`, `ImgNoPassUploadActivity`) need the same treatment anyway. Those involve the renamed dialog parameters `agree`/`agreeClick`, the compressor's `onSuccess`/`onError`, the selector's `maxSelectNum`/`mimeType`, and `getView<View>`.

For the nullable lookups I use `!!`, not safe calls. Each view is looked up inside a layout that this module inflates itself: `include_question_hair` and `top_content_view`. The same goes for the `RadioButton` whose id the `RadioGroup` just reported as checked. A missing view there is a programming error, and failing fast matches what the old code did implicitly. A silent `?.` would just skip setting the answer or the indicator text and hide the bug. The `RadioButton` lookup is the subtle one: `onSetAnswer` depends on its text, so it has to stay non-null for the answer to be recorded.

For the API 31 branch, the property-style `buttonIcon = null` probably no longer resolves cleanly, so I call `setButtonIcon(null)` directly. The pre-S branch keeps `buttonDrawable = null`. The version check itself stays as it is, since `setButtonIcon` exists only from API 31.

The label comparison keeps the same boundary: the button on page `getQuestionTotalPage() - 1` gets `question_bt_last`, and every other page gets `common_next`. The time picker and area picker keep the same arguments after the context (title, empty subtitle, 17, the start date of 1 January 1900, and so on). Only the receiver moves into the first parameter slot. The ViewModel still has to be the single shared instance, because the fragment comment says answers must persist across pages and reach the final submit. So I need to check that `instance` really returns one object and not a fresh one per access.

A test should confirm the module compiles against the current base modules. Beyond that, the fragment and `QuestionImgUploadActivity` should receive the identical ViewModel object. The last page should show the finishing label and earlier pages the next label. Picking a hair-length radio button should record its trimmed text as the answer. On an API 31+ device the compound buttons should show no check mark, and below 31 the same through `buttonDrawable`. The time and area pickers should still open with the context they are given.